The call-setup code refers to its user-facing messages through a resource holder named StringResources2. Other call classes are moving to a single shared holder, AppResources, so the token result handler still points at the old name. The token result handler should use the same resource holder as the rest of the call code, and every toast and message should stay exactly as it is today. It matters because a mix of two holders is confusing, and it would likely break the build once the old one goes away.

The token result handler shows a message on each failure path. It shows a toast when the device is on a cellular connection. It shows the generic error toast when the token task fails and when the SUCCESS branch throws. It shows the not-available toast for FAILED. For NO_AVAILABLE_USER it shows a message built from the target's display name. All of these read their ids from StringResources2. FreeCallController, GroupCallController and RegisterCallback are switching all of those ids except voip_msg_not_available_user to AppResources, so this handler needs to follow or it will be the odd one out.

The fix is narrow. I repoint each of the five references to AppResources and keep the field names identical: voip_msg_not_available_call_for_cellular, voip_msg_error, voip_msg_not_avalable_call and voip_msg_not_available_user. I leave the misspelling "avalable" alone, since the other controllers reference the field by that spelling too. I considered leaving the handler on StringResources2 for now, but that keeps two parallel sources alive. Changing only the holder means the status transitions, the hangUp and resetCall calls, and the order of the checks all stay as they are.

Other places still need a look. Any remaining use of StringResources2 elsewhere in the project has to move too. I also need to confirm that AppResources defines voip_msg_not_available_user, because that id is referenced here and does not appear in the other files being changed. A test should check that each branch still sets the same VoipStatus. It should also check that each branch shows the same message id: cellular, token error, FAILED, NO_AVAILABLE_USER with the display-name argument, and an exception inside SUCCESS.